Some of our Robolectric tests spell out fully qualified Android and Java class names inline, such as android.os.Looper, instead of importing them. That makes the tests noisier to read and inconsistent with the rest of the suite. Please clean it up with no change in behaviour.

In WidgetTest, after sending the APPWIDGET_UPDATE broadcast, the code drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). Nothing is wrong with what it does; it is only written with the full package path while every other Android type in the file comes from an import. The fix is to add an import of android.os.Looper and shorten the call to Looper.getMainLooper(). I considered switching to ShadowLooper.idleMainLooper() instead, but that would change how the test is written rather than just how it reads, so I'm keeping the same call.

The same cleanup applies elsewhere. EditorTest has inline java.io.OutputStream, android.view.View, android.os.SystemClock and android.view.MotionEvent in its tests and helpers, and those get imports too. No assertions change, so the existing tests passing as before is the check that I haven't changed behaviour.